The shared callback adapter class, which dispatches on an integer `kind`, still holds branches that call straight into internal, oddly named helpers of the Ktor HTTP client and kotlinx.serialization libraries, such as `HttpClient.c`, `CodecsKt.d`, `SocketBase.c` and `ObjectSerializer.a`. The app's networking and config/state serialization now go through the libraries' public APIs, so these branches should be dead. Keeping them ties app code to library internals, so a routine library upgrade could break the build. The adapter should cover only the app's own callbacks and still build cleanly.

Today `LambdaAdapter` is a single function object holding a `kind` and a `target`. Its invoke switches on `kind`. Kinds 6 through 17 cast `target` and `arg` and call static helpers on `HttpClient`, `HttpClientConfig`, `HttpClientKt`, `DefaultClientSSESession`, `CodecsKt`, `MimesKt`, `CIOHeaders`, `MultipartEvent.MultipartPart`, `SocketBase`, `CBCCipher`, `FileChannelsKt` and `PingPongKt`. Kinds 19 through 22 do the same for `ObjectSerializer`, `PluginGeneratedSerialDescriptorKt`, `TripleSerializer` and `SerializersModuleCollector`. The app's own cases sit among them. Kind 18 works on a `k0_2` target and a `TypeProjection`. Kind 23 releases a `SuspendLock` whatever the completion cause is.

These library branches are the problem. Their method names (`a`, `b`, `c`, `d`) are unclear, and they belong to the libraries, not to the app. The app's HTTP work now happens through the public client API: `HttpClient(Android)`, `submitForm`, `post` with content negotiation. Serialization happens through `@Serializable` data classes and their generated serializers. So nothing in app code should build these adapter kinds any more. I want the adapter to describe only callbacks the app owns, and the library-specific arms plus their imports go.

I am deliberately not renumbering the remaining kinds. Call sites create `LambdaAdapter` with literal kind values, so compacting 18 and 23 down to fill the gaps would mean touching every construction site for no benefit. I would also risk silently pointing an old number at the wrong branch. Gaps in the numbering are harmless. I am also not moving the removed behaviour into some other dispatcher; if nothing constructs those kinds, there is nothing to preserve.

The real risk is a leftover construction with one of the dropped kinds: 6 to 17 or 19 to 22. After this it would reach whatever the fallback branch does, which I still need to check, rather than failing to compile. Before finishing I should search the project for every `LambdaAdapter(` call and confirm that each kind used is still handled. The imports also need pruning so only live ones stay. `Handle`, `JobHandle`, `PacketBuilder` and all the Ktor and kotlinx.serialization imports go. `Delays`, `ExambroActivity`, `IntLookup`, `IOException`, `k0_2`, `IntSpan` and the coil and container imports remain, since other branches probably still reference them. The compiler will flag any I get wrong.

A test should show that the surviving kinds behave exactly as before. Kind 23 must release its `SuspendLock` both on normal completion and when given a non-null `Throwable`. Kind 18 must still handle its type projection. A build check, or a simple scan, should confirm that no code constructs the adapter with a removed kind. It should also confirm that this file no longer references internal Ktor or kotlinx.serialization classes.